The recording player activity, NSTVLCPlayerRecordingActivity, talks to the material-dialogs file chooser through names that are hard to follow: the type is a_2, the callback interface is b_2, the builder is a_3, and every method is a or b. Its ArchiveDataLoader import also points at a model.data package, while other players load it from model.database. The activity should use the chooser's real, readable API and the same loader package as the rest of the code. That keeps it consistent with the other player screens and lets it build against the library.

Right now the activity implements a_2.b_2 and overrides two methods, both named a. The one-argument version takes the dialog and does nothing. The two-argument version takes the dialog and a File and only calls dialog.getTag(). openFileBrowser first checks checkStoragePermission. If that passes, it builds the chooser with new a_2.a_3(activity), then calls a(...) with the external storage root path, then b("optional-identifier"), then a(this). Mapped onto the library's own API, those are FileChooserDialog, FileChooserDialog.FileCallback and FileChooserDialog.Builder, with initialPath, tag and show(this). The EPG, Archive and Series players are moving to exactly that form.

The fix is a straight rename, not a rewrite. I map the one-argument a to onFileChooserDismissed and the two-argument a to onFileSelection. The argument shapes decide which is which, so I can't get them crossed. The empty dismiss body, the getTag call, the storage-root path, the "optional-identifier" tag and the permission check all stay exactly as they are. I could use the fully qualified type name the way the Archive activity does, but importing FileChooserDialog matches the EPG and Series players and reads better. I also change the ArchiveDataLoader import to com.brivetor.tvlatinauk.model.database, because the Series and Archive activities already import it from there. The UrlUtils import already points at miscelleneious.common, so it needs no change.

What still needs a look: any other users of the a_2 names or of the model.data package should be found and updated, and it's worth confirming the library version on the classpath really exposes FileCallback with these two method names. A check should show the activity builds against that library. It should also show that openFileBrowser opens the chooser at the external storage root with the "optional-identifier" tag once permission is granted, and that choosing or dismissing a file reaches the matching callback.